The program-start driver walks the app's launch path as a user would and agrees to any dialog the screen puts up. Today it only knows how to confirm the stock AlertDialog kinds, so it stalls on the first launch's welcome, which is a dialog with its own layout. It also stops after one dialog, even when agreeing leads straight to another, such as a notification question. The driver should confirm these dialogs too and keep agreeing while one dialog leads to the next, so the launch walk reaches the real screens.

Right now agreeToDialog takes the latest dialog from ShadowDialog and prints its text. It looks for a positive button only when the dialog is an android.app.AlertDialog or a support v7 AlertDialog. Any other dialog leaves ok null, so nothing is pressed. The method returns void, and the caller in the launch loop calls it once per activity. That means it has no way to learn whether a press happened, and nothing follows a second dialog that the first one opens.

For custom-layout dialogs I want to find the confirming button by its id in the layout. The welcome uses ok_btn, and the new splash test relies on R.id.ok_btn as well. I resolve the id through getResources().getIdentifier on the dialog's context rather than R.id. That probably keeps the driver from depending on the generated resource class for this one lookup. I only accept the view if it is a Button. That is narrower than the test, which clicks whatever view carries ok_btn, so I should check what type the welcome's ok_btn actually is.

Then I make the method return true only when it actually pressed something. It returns false when no dialog is showing or no button is found. The caller loops while that returns true, capped at 3 passes. The cap matters because a dialog that stays showing after its button is clicked would otherwise be pressed forever. After each press the method idles the main looper for 5 seconds, as it does today, so the next dialog has time to appear before it looks again. A test should show that the welcome is confirmed and the launch forwards past the splash, and that a chained dialog is also agreed to.